The payment description builds the "сумма … руб." text by turning the kopeck amount into a floating-point number and formatting it with the default locale's symbols. The rubles figure should be exact, always use a dot with two decimals, and not depend on the server's locale.

Today, when `source.getAmount()` is non-null, `PaymentDescriptionConverter` divides the kopeck value by `100d` and passes the double to a `DecimalFormat("0.00")`. The symbols come from a default-locale `DecimalFormatSymbols`, with only the decimal separator forced to '.'. That design has two weak points. The trip through double can lose precision for very large kopeck values and then relies on `DecimalFormat` rounding. The other default-locale symbols, such as digits and the minus sign, can still differ from host to host.

Since the value is an integer count of kopecks, I can treat it as an unscaled value with scale 2 by calling `BigDecimal.valueOf(amount, 2)`. `toPlainString()` then gives exact digits, a '.' separator, exactly two decimals and no exponent, whatever the locale. Negative and zero amounts come out as "-1.50" and "0.00". This assumes the getter unboxes to a long, which probably holds. With the change, the `DecimalFormat` imports go unused. Tests should check that 150 gives "1.50", 5 gives "0.05" and 0 gives "0.00", and that a large value keeps all its digits.